Deleting a line in the scene screen test currently happens by sending a DeleteLine event straight into the key input handler, which skips how a user actually deletes: through the delete action their swipe reveals on the line's row. The test should delete the first line from its row action, so that the row-level delete path is the thing being verified.

Right now aDeletedLineLeavesAndTheRestAreRenumbered builds a KeyInputFunction with 20 and the scene, then invokes it with a DeleteLine for line(scene, 0). That proves the handler deletes, but nothing checks that the row's delete action is wired to it. In the related controls test I am already moving from numbered lambdas to row controls, such as RevealClickLambda and the play bar buttons, so this test should follow suit. I keep the AppStart from launch, take the first line's id before anything moves, and look up a remembered ActionLambda whose variant is 1 and whose item id matches. I read variant 1 as the delete action, though I still need to confirm that mapping.

Since the row's lambdas may not be remembered right after openScene, I wait until a match exists, then invoke it. I match on the id and not on position because positions shift during renumbering. Then the test still expects two lines to be shown and the stored lines to equal the shown ones. I rename the test to make clear the delete comes from the row.